The "Export view as ..." menu item opens FreeHEP's export dialog. On Java 9 and later that dialog offers no usable image formats, because FreeHEP's own format discovery fails on these runtimes. Users cannot export the current graph view to an image file. Exporting should list the available image formats again on modern Java versions.

Right now exportMenuActionPerformed builds a plain ExportDialog with the no-argument constructor. It then calls showExportDialog on the current desktop's QocGraph. That constructor relies on FreeHEP's internal export-type registry to fill the format list, and that lookup breaks on Java 9+. The dialog ends up empty or unusable. I don't want to patch or replace the FreeHEP library. Instead I'll build the dialog with the constructor that takes a creator name and a boolean. I'm passing "DREAM" and false, which I expect suppresses the automatic registration, though I should confirm that in FreeHEP. Then I fill the list myself from the standard javax.imageio registry: I iterate IIORegistry's ImageWriterSpi providers and wrap each one in an ImageExportFileType.

The iterator is held as a raw Iterator, so each element needs a cast. It may list several writers for the same format, so the dialog could show duplicate entries; that needs a look. Vector formats that FreeHEP normally supplies, such as its own PDF or SVG writers, will probably no longer appear. A manual check on a Java 9+ runtime should confirm the format list is non-empty and that a PNG export actually writes a file.